Paging in the student report list goes wrong after the first page. Whether more pages are fetched, and whether the list shows "no more data", is decided from the first page's results and never from the newest one. So scrolling can keep asking for pages that don't exist, or stop too early. The decision should follow the page that actually arrived last.

In `setAdapter`, the `onLoadMoreRequested` callback checks `list.size()` against `pageSize` in two places. The first check decides whether to bump `page`, recompute `pageIndex` and call `getInfo()`. The second, inside the posted `run()`, chooses between `loadMoreEnd()` and `loadMoreComplete()`. `list` is the parameter captured by the anonymous listener. If that listener is registered only once, which the structure probably means, it keeps seeing the first call's list. A short later page then never ends loading, and a refresh cannot reset the state properly. I could re-register the listener on every call, but that ties correctness to adapter setup. Instead I'll record the size of each incoming page in a field, `lastPageSize`, at the top of `setAdapter`, and have both checks read that field.

An empty page gives a size of 0, which is below `pageSize`, so loading ends. A refresh (`pageIndex == 0`) overwrites the field like any other load. A test should load a full page and then a short one, and check that `loadMoreEnd` fires. It should also check that two full pages in a row keep paging.